The event item class decodes its base64 thumbnail through a one-letter utility reference, y.a, whose meaning is unclear to readers. Other classes are being moved to readable utility names. This one should use the descriptive base64 decoder, so the code is clear and consistent with the rest.

Right now EventItem's constructor turns base64Data into bytes by calling y.a from com.blankj.utilcode.util. Those bytes go to BitmapFactory.decodeByteArray. Nothing at the call site says what y.a does except the surrounding context. Sibling classes are already swapping the same one-letter imports (y, u, f1) for EncodeUtils, ConvertUtils and StringUtils. So I am switching this file's import to EncodeUtils and calling EncodeUtils.base64Decode. I am not adding a local helper or using android.util.Base64, because the other classes standardise on the blankj utilities and a second decoder would split the codebase.

The behaviour should stay the same: decode to bytes, then to a bitmap. The existing comment about decodeByteArray returning null for invalid image bytes still holds. It is worth confirming that base64Decode handles empty or null input the way the old call did, since data.length is read right away. A small test should pin down that a known image's base64 still yields a non-null bitmap and that garbage input still leaves image null.